The Offers tab misbehaves in two situations. On a device with no mobile radio it should still load its six offers. When the offers request fails, for example with a 503, the spinner should go away and the bottom bar should come back. Today a failure can leave users stuck.

The Home fragment is getting guards in its callbacks. If the fragment has been detached they return early, and a null body is treated as a failure. Its failure paths also hide the spinner and re-enable the bottom bar items. The Offers tab probably has the same two weaknesses. One is a connectivity check that may assume a mobile network exists. The other is a response handler that only frees the bar and hides progress_center on success. I'm matching Home's approach rather than inventing a separate scheme, so the tabs stay consistent. I still need to look at Offer's code to confirm where the check and the handlers live.

In this test class I pin down both behaviours. The first test calls noMobileRadio() and opens the tab through openOffers(). It expects six items in re_view_offr. The second test waits until nav_offer is enabled, then marks product_read as down with ShopServer and clicks nav_offer. It waits until the bar is enabled again and progress_center is GONE.